The workspace install path is hard to read. It marks an item as a promise with a bare number, calls its own helpers through the object's name, and keeps a never-reassigned result in a mutable variable. Store package names and folder titles are also repeated as literals elsewhere. I want this tidied so the intent is clear, with no change in behaviour.

In installTask, items already on the workspace for the package get the ApkTaskVo attached. Their status is then OR-ed with a literal 2 before being rebound through updateAndBindWorkspaceItem. When no item exists, a promise app is created instead, and that nullable result is held in a var even though it is never reassigned. Inside the object, the WorkSpaceUtils. prefix on findWorkspaceItems and createPromiseApp adds nothing. I'll drop the prefix and make the promise-app result a val. I'll also replace the 2 with WorkspaceItemInfo.FLAG_PROMISE, but first I must confirm that flag is exactly 2, because any other value would change the status bits. The comment should name the promise bit, and its example of 8 becoming 10 must stay true.

This is part of a wider pass that moves repeated literals into Const, such as the store package, the Bugly key and the folder title. It also renames a TypeToken subclass after what it holds. Behaviour should stay identical, so a test should pin that status 8 still becomes 10 after installTask.